When the custom theme editor is recreated partway through, for example on rotation, it does not reliably come back on the step the user was on and carry on from there. Recreation should restore the current step, and Next should advance from it, so edits in progress aren't disrupted.

In CustomThemeActivity.onCreate, super.onCreate(savedInstanceState) and setContentView run first, and only afterwards do I build the steps list from the step factories. On recreate, super.onCreate restores the saved step fragment, and that fragment looks up its step in its own onCreate. At that moment the steps list is still empty, so the fragment that comes back cannot find its step. The saved index itself is already read at the end through navigateToStep with the "CustomThemeActivity.step" key. So the problem is ordering, not lost state.

The fix is to build ThemeManager, the original theme and all the steps before calling super.onCreate. After that come setContentView and the click listeners. None of the step setup needs the content view or anything super sets up, though I should confirm the factories never touch views. A comment there keeps the order from being undone later. The test should build the activity, press Next once, and recreate it. It then checks that currentStep is 1 and that pressing Next again moves it to 2.